AdWrapper3 is still built on the old loader types. It extends AdLoader2 with ShowCallback and AdInstance, takes an untyped LoadCallback2, and accepts an AdErrorListener in setAdListener. The rest of the ad layer, including AdWrapper and BaseAdProvider, now uses a typed provider base with AdInteractionListener, AdView and LoadCallback<AdView>. This leaves AdWrapper3 out of step with the shared base, and callers cannot treat it like the other wrappers. It should present the same AdView-based contract and callback flow as its sibling. Load results should then reach callers the same way for every wrapper.

Right now AdWrapper3 extends AdLoader2<ShowCallback, AdInstance> and implements AdInstance. loadAdWithCallback takes a LoadCallback2 and wraps it in an anonymous LoadCallback2. Its onLoad and deliverUnit receive an AdUnit, cast it to AdInstance, and pass it to the local helpers onInstanceSuccess and onInstanceLoaded. onInstanceLoaded then forwards to the caller with callback.deliver(instance). On the listener side, setAdListener accepts an AdErrorListener and casts it to ShowCallback before loadAd stores it with setListener.

The problem is that this wrapper sits on the older hierarchy while its sibling AdWrapper now extends BaseAdProvider<AdInteractionListener, AdView>. AdWrapper loads through a LoadCallback<AdView>, and BaseAdProvider itself reports config success through callback.onSuccess((Ad) this). AdFactory.create also now returns a ViewFactory, which matches the ViewFactory delegate field AdWrapper3 already holds. So the cleanest fix is to move AdWrapper3 onto the same base, with the same type parameters as AdWrapper, and to implement AdView. I don't want a bridge that adapts LoadCallback2 into LoadCallback, because it would keep two callback vocabularies alive for one wrapper.

Concretely, loadAdWithCallback should take a LoadCallback<AdView> and pass an anonymous LoadCallback<AdView> into load. That means renaming the overrides to match the new interface: onLoad becomes onSuccess and deliverUnit becomes onLoaded, both typed on AdView. The casts in the helpers become AdView casts. Since the parameter is already AdView, the cast is redundant but harmless. The forward to the caller becomes callback.onLoaded(instance). setAdListener should take an AdInteractionListener to match the Listener type of the base, and loadAd should take the same type. The timing and elapsed-threshold blocks around each method stay as they are; I am not touching that behaviour.

There are some edge cases to check. The callback null check in onInstanceLoaded has to stay, since callers may pass null. The base now calls onSuccess on config load, while onLoaded carries the loaded unit. I need to keep that mapping straight so success still goes through onInstanceSuccess, which builds the ViewFactory via AdFactory.create(1, ...), and loaded still goes to the caller. Getting the two swapped would silently skip creating the delegate. Methods further down this class that AdWrapper renamed, such as updateConsent becoming setEcpmBounds, or the delegate's destroy becoming refresh, probably need the same treatment here. That still needs a look. Any caller that passes a LoadCallback2 or an AdErrorListener to AdWrapper3 also has to be updated.

For a test, I would drive loadAdWithCallback with a recording LoadCallback<AdView>. It should confirm that a successful load ends in onLoaded on the caller with the wrapper instance, and that the success path sets a non-null delegate. A second test should confirm that setAdListener with an AdInteractionListener stores that listener through setListener. Both tests should also pin that a null callback does not throw.